The config process parser is cluttered with explicit casts every time it looks up a condition, action or process by name in its lookup maps. They add noise, draw redundant-cast warnings, and hide what the lookups are doing. I want the lookup code to read cleanly and lean on the maps' declared element types, so that a wrong-typed entry is caught by the compiler and not by a cast. Behaviour must stay exactly the same: the two-pass linking, the "don't exist in conf" notices, the lower-case action fallback and the initial-process checks all work as they do now.

Right now, whenever the parser builds processes, it fetches entries from `this.conditions`, `this.actions`, the local `map` of processes and `this.proceses`, and casts each result to `Condition`, `Action` or `Process` before using it. That happens in the first pass, which attaches conditions and success and failure actions. It happens in the second pass, which links success and failure processes. It also happens in the action lookup that falls back to a lower-cased key, and in the initial-process lookup that throws when a manual or background start is missing. The casts carry no information. They only matter if the maps are raw, and in that case they turn a mistyped entry into a runtime failure.

So I'm going to drop the casts and let the generic types of the maps supply the element type. This only compiles if each map is declared with type parameters, for example a map from String to Action for `actions`. I still need to check the field declarations and the declaration of `map` in the linking method. If any of them is still raw, I give it proper type arguments in this same file. I'd rather not wrap the lookups in typed helper methods. That adds indirection, and the maps can express the types directly.

Nothing about runtime behaviour should move. The first pass still calls `setCondition` and `addAction` with whatever `get` returns, which includes null for an unknown name, and only after that checks `containsKey` to report the missing entry. I'm leaving that order alone, since this work is about typing and not about lookup semantics. The same applies to `setSuccessProcess` and `setFailureProcess` in the second pass, to the lower-case retry when `action` is null, and to the exception when `initialProcess` is null and the type isn't `END_PROCESS`.

To confirm it, I'll build with warnings on and check that no unchecked or raw-type warnings have appeared in their place. Then I'll run or write a test that parses a config with forward-referenced and cyclic process links, an unknown action name and a mixed-case action key. The links should resolve, the notices should fire and the fallback should behave as before.